The method-channel handlers wrap every `call.argument(...)` lookup in an explicit cast, such as the `layoutName` reads for `NativeAdWidget`. The casts add noise and repeat type information the call sites already carry. The handlers should read more cleanly, and plugin behaviour must stay exactly the same.

The `NativeAdWidget` branch reads `layoutName` twice, each time with a `(String)` cast. Once is for the `FlutterNativeAdWidgetFactory` constructor when the factory is first created and registered as `BidmadNativeAdWidget`. The other is for `setLayoutName` on every call. `call.argument` is probably the generic lookup that returns whatever type the caller expects, so the cast is redundant. Java infers the type from the parameter it is passed to. The same pattern appears in the ad view's `setInterval`, `load` and `makeAdView` handlers, so I am cleaning those up together. I am also rewording the `load` comment so it no longer refers to a cast.

Runtime behaviour should not move. An argument of the wrong type still fails at the call site. A missing `layoutName` still arrives as null. A missing `y`, or a missing `sec` if `setInterval` takes an int, still throws during unboxing, and a non-int `y` or `sec` still throws at the cast, as the comments describe. Inference only works if the constructor and `setLayoutName` have no overloads taking other types, so I need to check those signatures. A build is the main check. A test could confirm that a missing `layoutName` still passes null through, and that `result.success` still returns `dynamicChannelName`.